The login screen no longer builds against the shared base activity. The base class now appears to expose the progress dialog and the company code as plain properties. The login screen still calls the old getter-style accessors for both: to build its presenter, to set up the referral button, to show and hide the dialog while it loads sales reps, to pick the title and button visibility, and to send the company code at login. The login screen needs to compile again and behave exactly as before, in the same style the other screens use.

Right now `LoginActivity` reaches the shared dialog through `getMCustomDialog()` and the company code through `getMCompanyCode()`. It uses the dialog in `init()` to build `LoginPresenter` and to wire `AppConstants.addReferralFromAllScreen`. It also uses it around the sales rep request, where it sets the title "Getting Sales Rep Information..." and shows the dialog, then hides it in both `onFailureResponse` and the success callback. The company code feeds the `isAppSSAmbassadorConnect` and `isAppHomeFranchiseConcepts` checks that decide whether the create account button is hidden. It is also passed to `DBHelper.getTitleName` for the "left_meldelia_wallet" title, and it is put under `COMPANY_CODE` in the wallet login request.

The cause is in the base class. `BaseActivity` probably now declares `mCustomDialog` and `mCompanyCode` as Kotlin properties; the new sales rep and create account screens already read them that way. Kotlin code cannot call a Kotlin property's accessor by its `getX()` name. That is why every `getM...()` call in this activity, and in `RatingViewActivity` and other subclasses, stops compiling.

I could put explicit `getMCustomDialog()` and `getMCompanyCode()` functions back on the base class so the callers stay untouched. A property named `mCustomDialog` probably already compiles to a JVM method with that exact name, so adding the function would likely clash at the platform level. It would also leave two ways to reach the same thing. Reading the properties directly matches the new screens and keeps one access path. So the fix is a mechanical swap at each call site, with no change in logic: the same dialog instance and the same company code value flow to the same places.

Two things still need a look. First, the declared type of `mCompanyCode`. If it is nullable while the old getter returned a non-null `String`, then the calls to `isAppSSAmbassadorConnect`, `isAppHomeFranchiseConcepts`, `getTitleName` and the request `put` may not accept it, and each would need a decision rather than a blind swap. Second, whether `mCustomDialog` is initialised before `init()` runs, since the presenter captures it right away. I expect the base class sets it up in its own create step, but I should confirm that. Every other subclass that still uses the old accessors, such as `RatingViewActivity`, has to be updated the same way, or the module will not build.

Beyond a clean build, a check should confirm that loading sales reps shows the dialog with the expected title and hides it after both a failure and a success. It should confirm that the wallet login request still carries the company code. It should also confirm that the create account button is hidden for the SS Ambassador Connect, Home Franchise Concepts and ION Solar cases and visible otherwise, and that the wallet title still resolves through the company code.